When a config document holds more than one CoreServerExtension, processContents judges the later ones using services found in earlier ones. A later extension that lacks, say, SCA or CommonEvent is treated as if it had them, because an earlier extension did. Each CoreServerExtension should be checked on its own, so that a missing service is detected and handled for every extension.

Right now processContents declares foundSCA, foundSCAClient, foundWBISession, foundArtifactLoader, foundRAL, foundMonitorCore, foundCommonEvent and foundCoreFramework once, before the loop over newContents. The comment above them even says they are set once per call, not per extension. So once any CoreServerExtension sets a flag to true, the flag stays true for every later CoreServerExtension. Any later logic that depends on these flags probably skips work for extensions that actually lack the service.

The fix is to declare and reset the flags inside the instanceof CoreServerExtension branch, so their scope matches the unit being checked. I could reset them at the end of each iteration instead, but moving the declarations makes per-extension scope structural and impossible to get wrong. I also need to confirm that nothing after the outer loop reads these flags, since that would no longer compile. Non-CoreServerExtension objects never touch the flags. A test should feed two extensions where only the first has a given service and assert that the second is still treated as missing it.